On devices set to a locale that uses a comma as the decimal separator (German or French, for example), battery temperature readings come back empty. They are converted to Celsius and Fahrenheit but then shown as unknown. The readings should display correctly whatever the device's language settings are.

Both temperature helpers in DeviceAndroidDataPresentation divide the API value by ten. The Fahrenheit one also applies ×1.8 + 32. Each rounds the result to two decimals by formatting it with "%.2f" and parsing it back with toFloat(). The Kotlin String.format extension uses the default locale. In a comma-decimal locale, 31.5 becomes "31,50", toFloat() throws NumberFormatException, and the catch returns null. So the display probably falls back to "-" even though the reading is valid.

The smallest fix is to format with Locale.ROOT, so the separator is always a dot and the parse back succeeds. I am keeping the format-then-parse approach instead of switching to arithmetic rounding. That leaves the existing rounding and the null fallback exactly as they are. A test should set the default locale to something like Locale.GERMANY and check that 315 gives 31.5 °C and 88.7 °F rather than null. It should also cover the default-locale case so nothing else changes.